The sound player no longer lines up with the types it depends on. The component that opens, feeds and closes playback voices and provides the volume settings table now has a different type and different method names. The context type taken by the player's constructor and the byte-stream method used to copy a sub-buffer have also been renamed. The player must build against these current names and keep behaving exactly as before: the same voice lifecycle, the same buffered writes, the same volume handling and the same buffer copies. Audio playback depends on it compiling.

Today SoundPlayer holds a `scheduler` field typed as AudioScheduler and uses five calls on it. It calls openVoice when `handle` is null, passing channels, channelCount, the mixer's format and output config, bufferSize and targetVolume, and a null result sets the state to DONE. It calls getFreeSpace to learn how many bytes the voice can take, and it returns without writing when that is zero or less. It calls write to push the volume-scaled slice of the current slot's payload. It calls closeVoice once the mixer is STOPPED and free space has reached the buffer size, after which it clears `handle` and goes back to IDLE. Finally, getVolumeTable(...).getSettings(...) yields the VolumeSettings used by updateVolume and applyVolumeAndNotify. The constructor takes an AudioContext, and the several sub-buffer helpers copy a ByteStream with writeBuffer.

The problem is that those names no longer match what the player is given. The voice and volume-table provider is now CacheProvider, with allocate, getIndex, setSlot, writeBlock and getCache(...).getEntry(...). The constructor's context is UpdateMode, and ByteStream's copy method is writeRaw. Until the player uses these names it won't build. I still need to confirm in those types that each replacement has the same parameter list and return type as the call it replaces. In particular, getIndex must return an int with the meaning of free bytes, and getEntry must still return VolumeSettings.

I could wrap the new provider in a small adapter that keeps the old method names. That would leave two vocabularies for the same thing and an extra hop in the write path, which runs on every audio tick. Moving each call site to the new names keeps the player's logic untouched and adds nothing to maintain. The field keeps the name `scheduler`, and the constructor parameter keeps its old names too, so the renaming doesn't ripple through the rest of the file.

I need to be careful to keep every argument, its order and the odd multiplied constants exactly as they are. That includes the trailing int tags and the (short) 177 passed to the free-space query. The surrounding control flow stays as it is. A voice is reused while `handle` is non-null. A failed allocation ends the player at once. No write happens when free space is zero or less. The release only happens when the mixer is STOPPED and free space has reached the buffer size. The volume fallbacks stay the same, with scale 1.0F and a base level of 0.1F when no settings entry exists. There are several near-duplicate copies of the open, fill and copy logic in this class, and every one needs updating, or one stale path will keep the build broken.

Outside this class, whoever constructs SoundPlayer must now pass an UpdateMode and a CacheProvider. Those call sites probably already do, given the types were renamed together, but I should check them.

A test should pin the behavior rather than the names. Allocation happens only when no handle is held, and a null handle moves the state to DONE. writeBlock is called with the offset and count derived from slotFill and free space, and nothing is written when free space is zero. setSlot is called, the handle cleared and the state set to IDLE only under the stopped-and-drained condition. A missing settings entry yields scale 1.0 and the 0.1 base level. The sub-buffer copy produces a ByteStream whose contents match the source.